The UI tests pick list and spinner items in inconsistent ways. The config screen test clicks a list child by hand, sets the spinner selection directly, and then waits half a second. The sources test casts to Spinner. Tests, and the start-app input script, need one way to pick an item of a list or spinner as a user would. The sources test also carries state between app starts: a channel's last played URL is still in the cache when the test simulates a fresh process.

Today the config screen test gets the list_from ListView and calls performItemClick on child 2. It then casts spinner_data to Spinner, calls setSelection(2), and runs the looper for 0.5 seconds. SourcesTest does the same spinner cast without any wait, so the selection listener may not have fired before btn_refresh is clicked. I'll give AppHost a select(idName, position) method. For a Spinner it calls setSelection. Otherwise it calls performItemClick on the child at position minus getFirstVisiblePosition, passing the adapter's item id. Both cases end with step(100), so listeners run. Both tests use it, and StartApp gets a SELECT:id=n input, with n counted from 0. One limit remains: a list item that is scrolled out of view has no child, so the click would get a null view.

In SourcesTest, startWith stands for a fresh launch. The static OttApplication.cache probably still holds the last played URL of each channel from earlier starts in the same JVM. I'll clear it at the top of startWith. The tests should pin down that choosing the spinner's data source and then refreshing switches the EPG provider as before.